Several classes carry explicit casts that do nothing, mostly `(int)` applied to values that are already ints and a few reference casts to a type the value already has. NewGiftView's guard progress bar width calculation has them, and so do a few adapters, a dialog and the sign-in view. They trigger redundant-cast warnings and make already dense width formulas harder to read. The wanted outcome is the same code without those casts, with exactly the same behaviour: widths, margins and the maxWidth capping must not change.

In NewGiftView the guard progress bar width is computed from guardScore, or from score in the update path, against width100 and guardAngelScore. Above the angel score, the excess is added a second time, so the bar grows twice as fast, and the result is capped at maxWidth through a ternary. The non-capped branch wraps the same expression in `(int)`. The value is assigned to `layoutParams4.width` and compared with maxWidth, and dropping the cast only compiles if the expression is already int, so I take it to be int arithmetic. The cast therefore changes nothing: the integer division, truncation and any overflow stay exactly as they are. The fix is simply to drop the cast on the fallback operand and leave the comparison, the cap and the `guardAngelScore != 0` guard in the update method untouched.

I could also pull the duplicated expression into a local variable or use Math.min, and that would read better. But it reshapes the logic, and the aim here is a purely mechanical cleanup whose behaviour can be checked by eye. So I keep the formulas textually identical apart from the cast. The same treatment goes to the sibling files. In BillboardListAdapter the holder field is probably already typed as MaskImage. In SquareListAdapter the `(View)` on findViewById is not needed. The margins in LiveListRecyclerAdapter, `display.getWidth()` in CurLiveRoomDataDialog and `DimensionUtil.dpToPx` in SignInView all appear to return int already. Each of those types still needs a quick check so that nothing narrows silently.

A test should pin the widths for known inputs, taking the values from the code comment as a reference: with width100 615, maxWidth 675 and angel score 1000, a score of 1100 should stay capped at 675. It should also cover a score below the angel score and the update path when guardAngelScore is 0, where the width is left as it was.